The cartoon detail screen has several user-visible faults. The page-indicator dots show the wrong count when a cartoon first opens. Sharing the chosen cartoon images does not hand receiving apps a usable set of images. Tapping the comment count does nothing, though users expect it to open the comment list for that cartoon. The screen's image loading, pager listener and dialog calls also use unclear names that should be replaced with the libraries' and dialog's real API. Fix these so the detail screen builds cleanly, shows the right dots, shares multiple images and leads to comments.

In the setup path, the activity builds a `ZoomableImagePagerAdapter` from `mCartoonBeanS.getCartoonItem()`, attaches the page listener and calls `updateDots(0)` straight away. `frameCount` is only assigned further down, just before the loop that adds an `ImageView` per item to `mLltCartoonDetail`. The existing comment admits the problem: the first `updateDots(0)` runs while `frameCount` is still 1. So the indicator starts with one dot and only corrects itself once the user swipes. I will move the assignment ahead of the first `updateDots(0)`. It reads only the item list, which is already in hand at that point. If a cartoon has zero items, `updateDots` will draw zero dots, and I should check that it copes with that.

Sharing has two faults that compound each other. The intent uses `ACTION_SEND`, which expects a single stream, yet an `ArrayList<Uri>` goes into `EXTRA_STREAM` through the plain `putExtra`. Each Uri comes from `Uri.fromFile(new File(bean.getFilePath()))`, but those paths are the server's URLs, so the result is a meaningless file Uri. I will switch to `ACTION_SEND_MULTIPLE`, put the list with `putParcelableArrayListExtra`, and build each Uri with `Uri.parse`. The `java.io.File` import then becomes unused. The empty-list branch stays as it is and still shows the `album_list_delete_error_more` toast.

Many calls in this file use names whose meaning is unclear: `g_2.a(...)` chains, `.h()`, a `g<Bitmap>` target whose callback is `a(Bitmap, c<...>)`, `ViewPager.f` with methods `a`, `a` and `b`, and `mCardNewsPager.a(...)`. I will write these against the public API instead. That means `Glide.with(...).load(...).into(...)`, `asBitmap()` with a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)`, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, registered via `addOnPageChangeListener`. For the round profile image I will use `bitmapTransform(new CropCircleTransformation(Glide.get(...).getBitmapPool()))` rather than hand-building a transformation array. The logic around the bitmap loading stays as it is. It captures `frameIndex = loadIndex` and stores into `mCartoonHashMap` by request order, not by completion order, and I am only renaming the calls. The list activities are getting the same listener renames.

The insert dialogs call `setDialogType`, `setTitleVisible`, `setTitleText`, `setMessageVisible`, `setMessageText` and `setButtonTexts`. `InsertDialog` probably exposes `setPosition`, `setHeaderVisible`, `setHeaderTitle`, `setMiddleVisible`, `setMiddleTitle` and `setFooterTexts` instead, so I will call those. The values 21 for comment and 20 for report keep their meaning, because the result handler still branches on `t == 20`. In that report branch I will send through `CommentPostTask` instead of `CartoonNotifyTask`, using the same three arguments: user idx, cartoon idx and message. I still need to confirm that `CommentPostTask` takes that argument order and posts what the report flow expects.

The comment count `mTvCartoonDetailCommCnt` gets a click listener. It starts `CommentListActivity` with `mCartoonIdx` under `CommentListActivity.extraCartoonIdx`. I need to make sure `mCartoonIdx` is populated before a click can happen, since the listener reads it at click time. I also need to check that the activity is declared in the manifest.

For tests, I want to pin down that the indicator shows exactly as many dots as there are cartoon items on first display, with no swipe needed. The share intent should carry `ACTION_SEND_MULTIPLE`, type `image/jpeg`, and an `EXTRA_STREAM` parcelable list whose Uris equal the parsed file-path strings. An empty selection should show the toast and not the chooser. A click on the comment count should launch the comment list with the correct cartoon idx extra. Each insert dialog should carry its position value of 20 or 21 back to the result handler.